Zipping and unzipping report success even when they fail. A ZipException while zipping, or a write error while extracting an entry, is only logged, so callers cannot tell a broken archive or a half-written file from a good one. Entry names also come out wrong when a file's name appears elsewhere in its path. Failures should reach the caller, and every entry should be named after its file.

Right now `zip` catches ZipException, calls `PLog.printTrace` and returns normally, even though it already declares `throws Exception`. `unzipEntry` does the same with any exception from the write loop, and only the close in `finally` can throw. So a partial file comes back as if it were finished. The simplest fix is to keep the logging and rethrow the same exception in both catch blocks, not wrap it or return a status flag. That keeps the existing signatures. `unzipEntry` declares only IOException, so rethrowing the caught `Exception` depends on Java's precise rethrow, and I need to check it compiles. The `finally` block still closes `outStream`, so the file handle is released on failure too. Callers of `zip` that relied on it never throwing still need a look.

The entry name is built by calling `replace(sourceFile.getName(), "")` on the path and cutting at the resulting length. `replace` removes every occurrence, so a file named "a" under "/a/b/a" gets a shortened prefix and a wrong substring. Taking the last `getName().length()` characters of the path is exact. Tests should cover a failing zip target throwing, an entry named correctly when its name repeats in the parent path, and a write failure in `unzipEntry` throwing with the output stream closed.